The SDK's activities share two error helpers in the base package, but their names are `a_2.a` and `b.a`, so nobody can tell what they do from where they are called. One turns an exception into a fallback JSON object for a request builder. The other turns an exception into the result Intent that an activity hands back when it fails. Every activity calling them is harder to read and review because of this. The helpers should have names that describe their purpose, and every caller should use them, with no change to the results callers see.

In GetResumeJourneyActivityV2, the method that builds the GetResumeJourneyRequestV2 body puts the request into a JsonObject through Gson. When that throws, it returns `a_2.a(e)`. The three callback paths each catch exceptions the same way. They call `b.a(e)` to get an Intent, put an error response on it under Constants.INTENT_DATA with codes E22005, E22006 and E22007, then set RESULT_CANCELED and finish. The logic is fine. The problem is that `a_2` and `b` say nothing about what they return, so a reader has to open the base package to learn that one makes a JsonObject and the other makes an Intent.

I will give each helper a name that matches what it produces: ErrorJsonFactory for the JSON one and ErrorIntentFactory for the Intent one. Each gets a single static `fromException(e)` method. I considered one combined helper class with two methods. I am keeping them separate because callers already import them separately and the return types differ. Separate classes also keep each call site a one-line swap. The error codes, messages, result codes and `finish()` calls stay exactly as they are. Only the import and the method call change.

This is a rename, so every caller has to move in the same change or the build breaks. That includes GetUserConfigActivityV2, GetVKYCStatusActivityV2, NomineeDetailsActivity, VerifyIFSCActivity and probably others in the SDK. I still need to search the whole project for remaining references to the old names, including any reflection or keep rules that might mention them. A test should check two things. First, a forced exception in the body builder returns the same JsonObject as before. Second, each failure path still ends with RESULT_CANCELED and the same error code in INTENT_DATA, for example E22005 when the method is null.